MemoryPreviewActivity uses raw Android framework numbers in several places where named constants exist. It passes 128 to the window flags to keep the screen on during story playback. It passes 0 as the orientation of the thumbnail strip's GalleryLayoutManager. It compares the end panel's visibility against 0 when saving state. A reader has to decode each number, and comments were added only to explain them. I want the same behaviour with the meaning readable straight from the code, in line with the cleanup going on across the other gallery activities.

Today the activity keeps the screen on by passing the literal 128 to the window flags in initViews. The thumbnail strip is built twice with a GalleryLayoutManager whose orientation argument is 0: once in initViews and once inside the postDelayed block that swaps in a new layout manager and adapter 1000 ms after a change. In onSaveInstanceState the "STORY_PLAY_FINISH" boolean is computed as controlsView.getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. Nothing is broken. The trouble is that every one of these numbers needs outside knowledge or a helper comment to read.

I will replace each literal with its named framework constant. For the keep-screen-on flag that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new android.view.WindowManager import. Visibility uses View.VISIBLE, and View is already imported. For the layout manager I use RecyclerView.HORIZONTAL. Passing 0 as the orientation already means horizontal for a standard RecyclerView layout manager. I should still confirm that GalleryLayoutManager's constructor treats its second argument as a RecyclerView orientation, and that RecyclerView is already imported in this file, since the imports at the top don't mention it. Another option is a private constant in the class, but the framework names carry the meaning better and match what the sibling activities are adopting, such as MATCH_PARENT in the toolbar layout params and View.GONE and Configuration.ORIENTATION_LANDSCAPE elsewhere.

The comment in onSaveInstanceState partly existed to decode the 0. I will shorten it and keep the part that still matters: the saved value is whether the end panel is visible, not the playFinished field itself. The restore path that reads "STORY_PLAY_FINISH" keeps its key and type, so state written before and after this change is interchangeable. The comment "keep the screen on while the story plays" now simply restates the constant, but it is harmless.

Every substituted constant has the same value as the literal it replaces, so behaviour cannot change. A test only needs to pin down the existing behaviour. The window should carry FLAG_KEEP_SCREEN_ON after initViews. The thumbnail strip should lay out horizontally both at start and after the delayed rebuild. A saved bundle should record true exactly when controlsView is visible. A recreate-with-state round trip covers the last point. Compiling cleanly is the main risk, mostly around the RecyclerView import.